In the translate manager, a failed language-model download is handled by an unclearly named class from the billing client package. The word-rejoining step also borrows its string helper from an analytics logger. Both dependencies are unrelated to translation. They should go through the project's own shared callback and string utilities, with identical behaviour on download failure and in the rejoined text.

When a model is not yet local, the manager calls downloadModel on the model manager. It attaches ModelDownloadListener for success and r_2(lang, modelCode, 3) for failure. CallbackHolder is already imported here, and it appears to be the project's kind-dispatched callback. ModelManager is moving its models-load failure handler to CallbackHolder with kind 4 and null arguments. So I'll pass the download failure as CallbackHolder(3, lang, modelCode), following that file's argument order of kind first. The lookup-and-rebuild alternative would keep the billing import alive for no reason. I still need to check that CallbackHolder takes (int, Object, Object) and that its kind 3 branch does what r_2 did with the language and model code.

The joining loop takes joined, appends each word, then concatenates " ". That leaves a trailing space, and whitespace is not kept as-is. I'll switch the helper to EventBundleFactory.concat in util, but first confirm it is a plain concatenation so the output is unchanged. A test should check two things. A download failure must reach the same handling with the right lang and modelCode. Rejoining a known word list must give exactly the same string as before, trailing space included.